Paging through the joined-activities list misbehaves after a failed "load more". The page counter moves forward before the request goes out and is never moved back. So once a request fails, the next attempt skips a page and those rows never appear. Separately, a successful response whose data or rows are missing makes the code fail while it reads the row count. Failed load-more attempts should retry the same page, and responses with no data should count as empty instead of breaking.

In getListActivities, a load-more call increments the shared currentPage before the request is built. A refresh takes the other branch, which the surrounding comment says restarts at page 1. On a non-200 response, or in the failure callback, the code only calls reloadBaseNetworkStatus when isRefresh is true. A failed load-more does nothing at all, so currentPage stays advanced. The user's next scroll asks for the page after the one that failed, and the missed page is lost silently. The existing comment even says the counter is not rolled back, which describes the bug.

I'll decrement currentPage in the non-refresh branch of both failure paths. It is the smallest fix that matches the comment's point that load-more leaves list and layout state unchanged. I could instead increment only on success, but the request is built from currentPage before it is sent. Restructuring that way means passing the next page in separately, which touches more code. Refresh failures need no rollback because refresh sets the page itself. I'll update the comment to say a load-more failure rolls the counter back.

The success path calls infos.getRows().size() in two places: once to set observableTotal on refresh, and once to compute the "has more" flag. Either call throws if infos or its rows are null. I'll guard both, treating missing data as zero rows and as no more pages. Parts of the success block between those two places probably still touch infos and need a look.

Tests should cover three cases. First, a failed load-more followed by a retry requests the same page number, for both a non-200 code and a network failure. Second, a refresh failure leaves the page logic unchanged. Third, a 200 response with null rows yields a total of 0 and "has more" false.